The SNMPv2 notification class (the shared base of v2 traps and informs) no longer builds against the reworked PDU base class, because the base class now keeps its variable bindings under a different name. Until it compiles again, sysUpTime, snmpTrapOID, the extra trap objects and the conversion to a v1 trap are all unusable. The class should read and write the inherited bindings as before, with sysUpTime first and snmpTrapOID second. Trap receivers and senders should see no change in behaviour.

SnmpV2Notification extends SnmpPdu and works directly on the inherited list of variable bindings, which it calls varBindList. getSysUpTime reads the value at index 0 and checks its type tag. setSysUpTime stores a new SnmpTimeTicks there. getSnmpTrapOID reads index 1 when there is more than one binding and otherwise returns null. getObjects copies everything from index 2 on into an array. The v1 conversion reads the trap OID from index 1 and the timestamp from the text of index 0. The reworked SnmpPdu probably exposes that list under the name varBinds, so every one of these references stops compiling.

I could add an accessor to the base class or keep an alias field under the old name. An alias field would mean two names for one list and would risk the two drifting apart. An accessor would add a method call inside a subclass that already reaches protected state directly. The simplest fix that keeps the code's current style is to point each use at varBinds. Nothing else in these methods changes: the index positions, the type checks, the "size > 1" guard in getSnmpTrapOID and the "size − 2" count in getObjects all stay as they are.

Because this is a rename only, the edge cases behave exactly as they did before. A notification with a single binding still gets null from getSnmpTrapOID. getObjects with fewer than two bindings still computes a negative count. The v1 conversion still casts index 1 to SnmpOID, and a non-numeric sysUpTime text still leaves the timestamp at 0. I am not changing any of that here. SnmpTrap does not touch the old field name, but any other subclass that did probably needs the same update, and I should search the package for remaining uses of varBindList.

A test should build an SnmpTrap with a sysUpTime, a trap OID and a few extra bindings. It should check that getSysUpTime returns the value, and that setSysUpTime replaces index 0 with a TimeTicks value (tag 67). getSnmpTrapOID should return the OID, and getObjects should return exactly the extra bindings in order. A decoded trap with only a sysUpTime binding should yield null from getSnmpTrapOID. Converting to a v1 trap should carry the numeric sysUpTime into the timestamp.